Ads of equal price are handled unreliably by the ad core. When several waterfall candidates share an eCPM, sorting them can put them in the wrong price rank. When two loaders share a price, the ordered sets that the loader cache and the loader selector keep can lose one of them. Showing one of two same-price ads cached in the same millisecond then fails to leave exactly the other behind. Equal-priced candidates and loaders should rank consistently and each stay reachable, so waterfalls and bidding pick from the full inventory.

Today the price comparisons behind PositionAdLoader's candidate sort and PriceComparableLoader probably do not treat a tie the same way in both directions. A comparator that answers "less" for a pair and also for its reverse breaks the general contract. Merge sort then places elements wherever the merges happen to land them, and may even throw. A compareTo that answers zero for two distinct loaders is the other failure: a TreeSet treats them as one and keeps only the first. The cache in AdCacheRegistry probably keys its entries the same way, so two same-price loaders added in the same millisecond collide, and marking one used can drop the wrong one or both.

My fix is to make each comparison a consistent total order. Price comes first, and equal prices go to a stable secondary key that tells distinct objects apart and gives the mirrored answer when swapped. I could force all ties to zero, but that fixes the sort and makes the set problem worse. I could also keep random or one-sided tie-breaks, but those are exactly what breaks the contract. The cache time alone is not enough as a tie-break either, because loaders can arrive in the same millisecond. So the secondary key has to be something per-instance and fixed for the object's lifetime.

There are edge cases to keep in mind. The order must still be descending by price where the waterfall expects it. The newest-first rule for eCPM entries, which an existing test pins as x2, x1, y1, must not change. Removal of a shown loader from the cache has to find that exact instance. AdLoaderSelector.chooseLoaders ranks pool picks in a NavigableSet, so higher() from the best pick must reach a same-price runner-up. I still need to check every other comparator over ad prices for the same one-sided tie handling.

For the candidate test I build 32 items with eCPM alternating between 0 and 1. That size is large enough that Java's sort merges runs rather than only inserting. I run them through buildCandidates, sortCandidates and rankByEcpm as loadAndNotify does. Sixteen items share the top price, so position 15 must carry rank 1 and position 16 rank 2.

For loaders, I add two equal-price PriceComparableLoaders to a TreeSet and require a non-null higher(first). Then I add two bidding and two waterfall loaders of the same price to the default AdCacheRegistry under separate keys, mark one of each used, and expect exactly one fresh entry left per key. I also extend the class comment to state the tie rule.